The IPv6 configuration panel's save logic keeps the result of each modem call in a local named with an arbitrary number suffix, such as errorCode1, errorCode5, errorCode6 and iErrorCode1. These names say nothing about which call failed. When someone reads or debugs the nested DHCP and manual branches, they have to trace back each variable to find out whether it holds the DNS, manual-address or reboot result. I want each of these locals named after the operation it checks. The panel's behaviour and its user-facing messages should stay exactly as they are.

When DHCP is enabled, the save handler calls modem.setDhcpIpv6Config("YES") and then modem.rebootIP(). It stores the reboot result in iErrorCode1, which is prefixed unlike anything nearby. In the manual branch it sets DHCP to "NO" and stores modem.setDnsIpv6Address(...) in errorCode6. If that is zero, it stores modem.setManualIpv6(...) in errorCode1. If that is zero too, it stores modem.rebootIP() in errorCode5. The numbers follow no order I can see and say nothing about meaning. Nesting makes it worse, because the check on the setManualIpv6 result sits many lines below the start of that call.

I'll rename these to errorCodeDns, errorCodeManual and errorCodeReboot, and give the reboot result in the DHCP branch the name errorCodeReboot as well. The two reboot variables live in separate branch scopes, so the shared name doesn't clash. Using it in both places makes the parallel structure visible. The outer errorCode for setDhcpIpv6Config stays as it is. It is the first call in each branch, and the plain name already reads well there. I could also flatten the nesting or pull the reboot-and-notify step into a helper, since both branches repeat it. But that would change control flow in a purely cosmetic pass, so I'm keeping the structure untouched. I'm also leaving the trimming regexes, the dialog texts and the refreshModemAllInfo call alone.

The same habit shows up elsewhere, for example errorCode1 around setDomainName in the basic config panel and around setSytemTimeZone in the NTP panel. Those should get descriptive names in the same pass so the naming stays consistent. Other panels probably have similar numbered locals and still need a look. No test should change its outcome, because this is a local rename. I just need to confirm that compilation succeeds, that no leftover reference to an old name remains, and that saving in both DHCP and manual modes still shows the same success and error dialogs.